The History tab fragment does not build. It extends its generated Hilt base class, but its entry-point annotation never says which Android class that generated base should extend. The project needs to compile, and the fragment needs its history and favourite view models injected again.

HistoryDataFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_HistoryDataFragment directly. That is the form used when Hilt's Gradle bytecode transform is not rewriting the superclass. In that form the annotation processor needs the real base type as the annotation's value, so it knows what the generated Hilt_ class should extend. Without that value the build probably fails on the annotation.

The fix is to pass Fragment::class. It must be androidx.fragment.app.Fragment, not the framework android.app.Fragment, so I import the androidx one explicitly. I keep the explicit Hilt_ superclass rather than relying on the plugin to swap it in, because every other entry point needs the same treatment.

FavouriteDataFragment gets the same annotation value. MainActivity becomes @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity. That matters because injected fragments need a Hilt-enabled host activity. CreateResultActivity names BaseActivity as its base.

A check should confirm the project compiles. It should also confirm that HistoryDataFragment, hosted in MainActivity, attaches without a Hilt error and receives its HistoryViewModel and FavouriteViewModel.